The texture upload code in DordeTecRenderer passes raw integers to every OpenGL call and to the BufferedImage constructor: 3553, 10241, 9728, 6408, 32993, 33639, and a bare 2 for the image type. Nobody can tell at a glance which filter, wrap mode or pixel format is in use, and a wrong number would fail silently. Please make these calls readable by using the named constants that OpenGL and AWT provide. Rendering must not change at all: same filtering, same clamping or repeating, same upload format, same placeholder image.

Today the renderer builds the missing-image placeholder as a 64 by 64 BufferedImage of type 2. When it uploads a texture, it binds the id and sets filtering. Nearest comes first. If `linear` is true, that is overwritten with linear. It then sets both wrap axes to clamp or to repeat depending on `clamp`, fills the int buffer with pixels, and calls glTexImage2D. Every argument is a raw integer, and bindTexture passes 3553 to glBindTexture. The code works, but it cannot be read without looking the numbers up, and a typo in one of them would not stand out. The comment explaining that the first pair of filter settings is always applied can stay as it is.

My plan is to replace each literal with its named constant, keeping values exactly as they are. 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filter parameters. 9728 and 9729 are GL_NEAREST and GL_LINEAR. 10242 and 10243 are wrap S and wrap T. 10496 is GL_CLAMP and 10497 is GL_REPEAT. 6408 is GL_RGBA. Image type 2 is BufferedImage.TYPE_INT_ARGB. Those all come from GL11 or BufferedImage. Two values don't: 32993 is GL_BGRA and 33639 is GL_UNSIGNED_INT_8_8_8_8_REV. Both arrived after OpenGL 1.1, so they live in GL12, which means I need an import of org.lwjgl.opengl.GL12. They matter most, because they say the int pixels are packed as ARGB and read as BGRA with a reversed byte order. That is the main fact a reader needs about the upload.

I considered defining local static constants with nicer names, but LWJGL's own names are the ones everyone searches for, and local copies would only add another place to keep in sync. I'm also not taking the chance to restructure the filter logic. Setting nearest and then overwriting it when `linear` is true is redundant, but that behaviour is documented in the comment. A pure renaming is easier to review if it changes no control flow.

The edge case I care about is an exact value match. GL_CLAMP must not be mistaken for GL_CLAMP_TO_EDGE (33071), which behaves differently at texture borders. Likewise, GL_RGBA as the internal format must not become GL_RGBA8. Since these are compile-time int constants, the bytecode arguments should be identical to before. No other file needs to change. The grayscale path and the buffer handling stay untouched.

For testing, the strongest check is that rendering is unchanged. A textured quad drawn with each combination of `linear` and `clamp` should produce the same pixels as before. A simple assertion that each constant equals its former literal would catch any mix-up with GL_CLAMP_TO_EDGE, GL_RGBA8 or a non-reversed packed type. The placeholder image should still report TYPE_INT_ARGB.